The live guide's channel list adapter still calls helpers whose names say nothing about what they do, such as an unclear focus call on each row's programs list and a one-letter image option when loading prompt banners. It also reads shared state through accessors that no longer line up with how the neighbouring live-guide classes now expose it. That makes the adapter hard to maintain and likely to break the build. I want it to use clear, current calls, with the same behaviour: focus can leave a programs row in both directions, prompt banners are cropped to fill, and pending-focus tracking is unchanged.

When a channel row binds, the adapter hands the row's programs to `programsListView.setData`, then calls `k0_2.b` and `k0_2.a` on that list, each with `(true, true)`. When a prompt row binds, it loads the banner through Glide with a `.j()` step before `override(livePromptBannerW, livePromptBannerH)`. It gets its manager from `LiveLineManager.getInstance()`. It reads and writes the pending program line as if `ProgramsAdapter.pending` and `ProgramsAdapter.pendingLine` were plain properties. It copies watch history into a series prompt through a top-level `copyFrom(program, item)`. None of `k0_2`, `a`, `b` or `j` tells a reader what it does.

The files around this one are moving to readable APIs. `ChannelListView` now uses `LiveLineManager.instance` and Timber. `HomeCard` uses `Glide.with(...).clear(...)`. `LiveNewFragment` imports `setFocusOutAllowed` and `setFocusOutSideAllowed` from the leanback widget package. This adapter has to follow them, or it stops matching what those classes provide. `ProgramsAdapter` probably keeps its pending state in static members behind a getter and setter. If so, Kotlin property syntax will not reach them, and I need `ProgramsAdapter.getPending()` and `ProgramsAdapter.setPendingLine(...)`.

I am mapping each unclear call to the meaning it has at its call site, and I am not adding a wrapper of my own. The two focus calls become `setFocusOutSideAllowed(true, true)` and then `setFocusOutAllowed(true, true)`. That matches the order of the `b`-then-`a` pair. Using the same leanback extensions the fragment imports keeps one shared definition and avoids a private copy. The image step becomes `centerCrop()`, which suits a banner forced to a fixed size. I should still confirm that the old step really was a centre crop before trusting it. History copying becomes `program.copyFrom(item)` as a member call. I am also passing `line.getPrograms()` explicitly.

Some edge cases need care. `HistoryManager.getInstance().find(program.bundleId)` may return null, so the member `copyFrom` needs to handle a null item the same way the old function did; that needs a look. In Glide, the crop and the size override are separate options, so their order should not change the result. `resetPendingFocusLine` has to keep clearing the adapter's own `pendingChannel`, its timestamp, and the program adapter's pending line. For `type == 11`, `setPendingFocus` must still zero `setPendingFocusLineTime` and hand the line to `ProgramsAdapter`. Types 12 and 13 must keep setting `pendingChannel`.

Beyond this file, `ProgramsAdapter` needs the static `getPending` and `setPendingLine`, `LiveLineManager` needs `instance`, and `Program` needs a member `copyFrom`. The focus extensions need to live in the leanback widget package so both this adapter and the fragment can import them. `ChannelListView` and `LiveNewFragment` are making the same move, so all of them should build against the same set.

A test should bind a channel row and check that its programs grid lets focus leave in both directions. It should set a pending line on `ProgramsAdapter` and check that `hasPendingFocus()` returns true, then check that `resetPendingFocusLine()` clears both kinds of pending state. It should check that `setPendingFocus` with type 11 routes the line to `ProgramsAdapter`. It should check that a series prompt picks up its history entry after refresh. Finally, it should check that prompt banners load centre-cropped at `livePromptBannerW` by `livePromptBannerH`, with the recommend placeholder on error.